The parsers switch on bare token numbers such as 587, 602, 10001 and 10009, so a reader can't tell which token a case handles without looking it up. Each of these cases should name its token, and parsing behaviour must stay exactly the same.

In Modify's option loop, two cases still switch on raw numbers: 587 reads the next token and handles a following MOVEABLE through the `not` flag, and 602 looks for an EXCEPTION-style token (466) to build a BlockException. The same habit is spread across CondElement, Block, Move, Display, Accept, Expression, Function and the arithmetic verbs, which use numbers such as 587 and 826 for keywords and 10001, 10002, 10009 and 10017 for literals and variables. I'll replace each number with the matching named token constant, Token.NOT and Token.ON here. These are compile-time constants, so they still work as switch labels.

The risk is a wrong mapping. Two constants with the same value in one switch won't compile, but a label that silently points to a different token would, so each name must be checked against its numeric value. Other literals such as 466 and 606 still need their own names in a later pass. Existing parser tests should pass unchanged, covering NOT MOVEABLE and the ON/EXCEPTION block in MODIFY.